The arithmetic keyboard controller is hard to read and maintain because of its local variable names. In `calculate`, the operands are called `strOne`, `strTwo`, `one`, `two`, `three` and `four`, and the output is `allInput`. Elsewhere, the done key is held in variables named `find` or `copy`, and computed text is called `symbol` or `charout`. The names say nothing about what the values mean, so checking the eight-way branching in `calculate` is error-prone. Please give these locals descriptive names and drop a redundant `toString()` call. Behaviour must not change at all.

Today `calculate` takes the already-split expression as `strOne` and `strTwo`. It parses each one into either a double (`one`/`two`) or a long (`three`/`four`), depending on whether the text contains a marker string. It then walks eight guarded cases for addition and eight for subtraction, appending to `allInput`. To tell which case adds a long to a double, you have to keep in your head that "three" is the left long and "two" is the right double. That mapping is the real readability problem. I will rename the locals by side and type: `leftText`/`rightText`, `leftDouble`/`rightDouble`, `leftLong`/`rightLong`, and `result` for the accumulated string. Each guard then reads directly as which operand is a long and which is a double.

The same vague naming shows up in the input-handling paths. `find` in the KEYCODE_DONE branch and `copy` in the overflow branch both hold the done key returned by `findKey(Keyboard.KEYCODE_DONE)`, so both become `doneKey`. `symbol`, which holds the output of `calculate`, becomes `result`, matching the method's own variable. `charout`, which is the text minus its final character, becomes `withoutLast`. In the long `else if` chain, `Character.toString(code).toString()` calls `toString()` on a String, so I drop the second call. The result is identical.

I considered restructuring `calculate` by collapsing the sixteen branches into a numeric promotion or using BigDecimal. That would change formatting, though. String concatenation of a double yields something like "3.0", while a long yields "3", and the caller checks the result for the decimal marker to decide between `Double.parseDouble` and `Long.parseLong`. Any change in the textual output could shift that check or the displayed value. So I keep this strictly to renames. Every expression keeps its operand order and types, for example `rightLong + leftDouble` stays in that order, and the `0l`/`0d` literals stay as they are.

Edge cases stay exactly as they are, and I am deliberately not touching them here. If both operands are zero, no branch fires and an empty string is returned. If a parsed value is a long zero while the other side's double is also zero, the same thing happens. The overflow test compares against 999999999 on both the double and long paths. The local `doneKey` in the KEYCODE_DONE branch is dereferenced without a null check, while the overflow path does check for null. I keep both as they are so that this stays a pure rename.

Nothing outside this class needs to change. These are all method-local names, and `calculate`'s signature and return value are unchanged. Each rename is confined to its own block, so the two `doneKey` and two `result` declarations sit in separate scopes and do not collide. The `result` inside `calculate` is also local to that method.

A test for this would pin down `calculate` across its cases: long plus long, double plus long in either order, and single-operand inputs for both addition and subtraction. It should assert the exact strings, so that "x.0" versus integer formatting is caught. It should also confirm that the both-zero case still returns an empty string, which shows the renames did not alter any guard or operand order.